The icon-label preference's click listener delegates to a LauncherSetting handler with a vague name, onLabelAction, that does not say it opens the icon label dialog. The handlers in the settings screen should be named for what they do, so that reading a listener tells you its effect.

Today IconLabelClickListener records the click through trackPreferenceClick and then calls LauncherSetting.onLabelAction(setting, setting), returning true so the click counts as handled. The listener's behaviour is fine. The handler name is the problem: it says nothing about which dialog it shows. It belongs to a family of similarly vague names in LauncherSetting, such as onThemeAction, onResetAction, onIconAction and showSecondaryAction. I am renaming these across the class in one pass, so this listener has to call the new name, showIconLabelDialog, and its class comment has to name that same target.

This is a pure rename. The arguments, the tracking call and the true return value stay the same. I need to confirm the static method in LauncherSetting is actually renamed and that no other caller still uses onLabelAction, or the build breaks. No behaviour changes, so the useful check is that the project compiles and that tapping the label preference still opens the same dialog.